The click handler in GestureActivity compares the clicked view against two ids held in variables named viewId1 and viewId2. Those names don't say which button is which, so readers must open the layout to follow it. The names should show each button's role, with behaviour unchanged.

Right now onClick looks up two ids through ResourceHelper.getIdId, for "gesture_btn1" and "gesture_btn2", and stores them as viewId1 and viewId2. The first branch logs "ForgetGesture" and shows the forget-gesture dialog. The second logs "OtherAccount" and goes on to the full login screen. So the only thing that connects an id to its purpose is the code inside each branch. I'll call them forgetButtonId and otherAccountButtonId, to match what each branch does.

I'm not renaming the layout ids themselves. "gesture_btn1" and "gesture_btn2" are resource names looked up by string, and the layout and any other callers probably depend on them. Only the local variables change. The lookups, the comparisons, the branch order and the analytics event names all stay the same, so no test needs new expectations. This is a pure rename, in the same spirit as the clearer local names going into RegisterActivity and the adapters.